The login gate and event-bus calls are inconsistent from one screen to the next. This image-preview screen checks `loginMode` for the "must log in with WeChat" gate, while other click handlers read other preference values. It also reaches the bus through `flowMap` and imports the bus option and channel types from a different place. The same WeChat login gate should apply everywhere. A post to the bus must reach the subscribers that take their flow from the bus map.

Right now the preview content's clickable checks `requireLogin && AppMmKv.loginMode.value == 1` before starting `LoginWXActivity`. Sibling handlers check different things. Some read `loginSwitch`, `loginState()` or `getLaunchCount()`, and some call `launchCount()` as a function. I'm settling every handler on the single property `AppMmKv.launchCount.value`, so the gate behaves the same in every click path, and this one follows. Keeping `loginMode` here would leave this screen as the one place that disagrees. For the same reason I'm not trying to pick a "better" key per screen.

On the bus side, `finishAndNotifyText2Image` grabs the flow with `FlowBus.flowMap.computeIfAbsent(NavigateActivityEvent::class.java, ChannelFactory(BusOptions(false)))`. Other callers use `flowMap()`, `channels()` and `executor()`. The shared accessors become `FlowBus.events` and `FlowBus.executor`, and `BusOptions` and `ChannelFactory` are referenced as members of `FlowBus`. So I'm switching the imports to `FlowBus.BusOptions` and `FlowBus.ChannelFactory` and changing the lookup to `events`. The cast to `kotlinx.coroutines.flow.o<Any>` has an unclear name; I'm leaving it alone and it needs a look. A test should pin down three things. A subscriber that takes its flow from `events.computeIfAbsent` with a non-sticky factory receives what `FlowBus.post` sends. A sticky factory replays the last event to a late subscriber. A job bound to a lifecycle is cancelled at DESTROYED and not before.